The equalizer screen and the preset-saving screen have some confusing local names and redundant casts that make the level arithmetic harder to read than it should be. One variable holding the EQ level range is called `temp`. A boolean is named `Error`, which reads like the Java class. One button variable's name does not match the view it refers to. Several dp-to-pixel conversions cast plain integer literals to float for no reason. Please tidy these up in both screens without changing anything the user sees or any stored value.

Right now the equalizer activity turns 152 dp into pixels in three places and stores the result in the MAX field. The preset-saving screen's `presetValue` does the same into a local MAX. Each time, the literal is written as `(float) 152`, and the dropdown offsets `X_DROP` and `Y_DROP` do the same with 13 and 29. After that, both screens subtract `minEQLevel` from `maxEQLevel` in `MusicVolumeEQ`. They keep the result in a local called `temp`, replace zero with 3000, and divide by MAX to get `razlikaEQ`. The name `temp` says nothing about what the value is. The comments around it already call it the range reported by the service, so I want the variable named `span`.

`TypedValue.applyDimension` takes a float, and Java widens an int literal to float automatically. So `(float) 152` and `152` give exactly the same argument, and dropping the cast changes no pixel value. The neighbouring `HeightY` conversion in `presetValue` already passes 155 with no cast, so removing the casts also makes these calls consistent with it.

In the preference check that decides whether to open the `Warning` activity, the flag read from the "prefsEQOn" preferences is held in a local named `Error`. It is legal, but it shadows `java.lang.Error` by name and looks like a type. I'll call it `errorShown`, which says what it tracks: whether the warning has already been shown. The preference key string "Error" must stay exactly as it is. Renaming the key would make every existing install show the warning again. So only the Java identifier changes, both where it is read and in the `maxEQLevel == 0` condition.

In the setup code, the click target for `R.id.vubtn` is stored in `vuspracfoldbtn`. That name is unclear and does not match the id. Renaming it to `vubtn` matches the pattern of the other button locals nearby, which are named after their ids, and the click listener registration stays the same. There are no other uses of that local to update.

Since `span` replaces `temp`, the comment above `razlikaEQ` in the first block needs its two mentions of temp changed as well. Otherwise it would describe a variable that no longer exists. The arithmetic it describes stays the same: the zero check, the 3000 fallback, and the integer division by MAX. The second block in the preset-applying method and the helper in the preset-saving screen get the same rename, so all three places read the same way. I'll also search the rest of the project for other `(float)` literal conversions or `temp` names in this same formula, since those probably should follow suit.

Nothing here should change behaviour, so a test should confirm the numbers are identical. For a couple of display densities, it should check that MAX, X_DROP, Y_DROP and `razlikaEQ` come out the same as before, including when the service reports a zero range. It should check that `presetValue` returns the same string for a few band levels. It should also check that the warning still appears only when `maxEQLevel` is zero and the "Error" preference is false. The app should still build and the vubtn click should still reach `onClick`.